The toggle-button listener for the chat call screen passes bare integers to the Android framework: setMode(3) for the audio mode, and setVisibility(4) and setVisibility(0) for the local video renderer. Anyone reading or reviewing it has to look these up, and the comments have to explain the numbers. The listener should name these values with the platform's own constants so the intent is readable. Audio routing, speakerphone behaviour and renderer visibility must stay exactly as they are now.

In onButtonChecked, the branch for checkedId 2131362150 sets the audio button icon, turns the speakerphone on or off depending on isChecked, and calls audioManager.setMode(3) in both cases. The branch for 2131363943 swaps the speaker button icon and sets localRenderer visibility to 4 when checked and 0 when unchecked. The existing comments already say that 3 means MODE_IN_COMMUNICATION and 4 means INVISIBLE. That is the problem: the meaning lives in comments instead of in the code.

I plan to import android.media.AudioManager and android.view.View and use AudioManager.MODE_IN_COMMUNICATION, View.INVISIBLE and View.VISIBLE. These constants are compile-time ints equal to 3, 4 and 0, so the values passed at runtime stay the same. I keep INVISIBLE rather than GONE because the comment notes that the renderer should keep its layout space while hidden. I also trim the comments so they stop quoting the raw numbers.

The resource ids such as 2131362150 and the drawable ids are also bare numbers. Replacing them with R references depends on how resources are set up elsewhere in the project, which still needs a look, so I leave them alone here. The later logic that applies and then inverts the mirror flag stays untouched. No behaviour changes, so a test that checks setMode receives MODE_IN_COMMUNICATION and that visibility toggles between INVISIBLE and VISIBLE would still pass unchanged.